Several fields across the app have names that don't say what they hold. In the text folder activity, the lazily resolved main view model sits in a field whose name is unclear and hard to read at call sites. Similar mismatches appear elsewhere: a sync manager is called a "use case", and an overlay view model is called a "controller". I'd like these names to match the types they hold, so readers can follow the code without looking up each declaration. Behaviour must not change.

In the folder activity, a public final Lazy of MainViewModel is built with LazyThreadSafetyMode.NONE and resolves the view model through Koin's resolveViewModel. In onCreate, a coroutine is launched that checks whether getTextList() is empty and calls loadTexts only then. The field's current name, lazyValue$delegate, is unclear and says nothing about its contents. Both reads inside that lambda go through it, so it should have a plain name that says it is the view model's Lazy, such as viewModelLazy.

I'll rename only the field and leave the initializer, the thread-safety mode, the launch call and the emptiness check untouched. Because the field is public, other code might reference it by name. Those references still need a look and must be updated along with it. The same pass covers the related names. HelpViewModel's constructor property becomes userSyncManager, which is also its type. PrompterApplication's mUseCase becomes userSyncManager. OverlayService's overlayController becomes overlayViewModel, covering its uses in onCreate and onDestroy. In the notification code there, I'll also pass PendingIntent.FLAG_IMMUTABLE directly instead of through a one-use local. HelpViewModel's property is public too, so anything reading userUseCase needs checking.

No behaviour should change. A test should confirm the app still compiles and that opening the folder activity loads texts only while the list is empty. It should also confirm that the overlay service still waits for awaitRelease before cancelling its scope. Finally, Android 12 and later should still get an immutable PendingIntent, and older versions should keep FLAG_UPDATE_CURRENT.